Saving a custom menu in the DIY edit screen mangles some titles. A title with a "+" is stored as a space, and one with "%" sequences can be altered, while the saved JSON keeps the text as typed. Also, when no image is picked, the image fields get set to the prefix followed by "null". Saved titles should match the input, and image fields should stay unset.

In the save path, the trimmed title from nameEdit goes through URLDecoder.decode before menuModule.setName. For typed text this is wrong, because "+" becomes a space and "%xx" sequences are interpreted, so the stored name and the JSON copy disagree. I keep the decode call, since I can't yet rule out that some input arrives already encoded. Before decoding I escape "%" to "%25" first and then "+" to "%2B", so decode gives back the literal text. The order matters: escaping "+" first would have its "%" escaped again. A stray "%" without hex digits used to throw IllegalArgumentException, and with the escaping it no longer can.

The image fields are always set to Cons.B + imageUrl, which yields the prefix plus "null" when no image was chosen. I guard the three setters with imageUrl != null so they keep their previous values. A test should save titles like "a+b", "50%" and "%20", check that the stored name equals the input, and save with no image to check the fields are untouched.